Several places in the code carry casts that do nothing, and the compiler and IDE flag them as unnecessary. In the feature comparison and the cluster-size averaging they make the code noisier. The code should compile cleanly, with no redundant-cast warnings, and behave exactly as it does now.

In FeatureVector's equality check, each feature1 is tested with instanceof, then cast, then compared through equals, and the argument feature2 is cast to the same type. The argument cast adds nothing, because equals takes an Object. Overload resolution still picks equals(Object), and Integer.equals and Token.equals do their own type checks at run time. So dropping the argument cast changes no result when feature2 is null or of the matching type, but a feature2 of a different type now gives false where the cast used to throw a ClassCastException. The cast on the receiver has to stay, since the branch relies on it. In the averaging loop, sum is a double, so the compound assignment widens cluster.size() on its own, and the explicit (double) is redundant.

The same cleanup is going through other files, for example dropping Token and TokenTypeNode casts where the static type already matches, and a String cast on a raw Iterator's next() passed to println. So I'm keeping this to removing casts and leaving the logic alone. I won't add generics here: the raw List and Iterator code still needs its casts on next(). A test should confirm that equality still rejects mismatched Integer or Token features and that the average cluster size is unchanged.